In the landscape detail screen, selecting a point on the minute (intraday) chart or its volume bar chart fills both pop-ups with the wrong day. The selected minute position is used as a position in the K-line history list. So the pop-ups show some unrelated historical day, or show nothing when the position runs past the list's length. The minute line always belongs to the newest trading day, and the pop-ups should show that day's figures for any selected point.

Right now both listeners, on barChart and on detailChart, take e.getXIndex() from the minute chart. They bail out only when h is null or that index is at least mList.size(), then pass it to updateLeftPop and updateRightPop. But mList holds K-line history, one entry per day, while the x index counts minutes within a single day. The two numbers have nothing in common. Early minutes map to arbitrary old days. Later minutes silently do nothing once they pass the list length. The bounds check hides the mismatch instead of fixing it.

The minute line is always the newest day, and that is the last element of mList. So both pop-ups should read index mList.size() - 1. The guard becomes a check that mList is empty, which covers the one case where that index would be invalid. I keep the cross-highlighting of the two charts on e.getXIndex(), because that index does belong to the minute data. The portrait detail activity has the same mistake in its listeners and needs the same correction so both screens agree. The DetailsActivity guard also checks mList for null; this file's guard only checks isEmpty, so whether mList can be null here probably needs a look. A test should select a late minute index beyond the history length and confirm the pop-ups still appear with the last day's values. It should also confirm an early index no longer shows an old day, and that an empty list leaves the pop-ups untouched.